UserProfile and other passenger domain models still import PassengerTitle from the old SDK definitions package. They also depend on the hand-rolled AutoParcelable mechanism for parceling. The user update request now takes the phone number as a mobile field instead of phone. Bring UserProfile in line with all three so the app builds against the new modules.

UserProfile currently imports PassengerTitle from com.rensavel.android.sdk.passenger.definitions. That is the same package the request bodies, responses, Person and SocialRegistration are moving away from, because PassengerTitle now lives in com.rensavel.user.domain. If I leave this one file on the old import, its Person and title values probably become a different type from the ones the SDK requests expect. So I switch the import. The request builder near the bottom passes phoneNumber as phone. The update/create request body appears to expose the field as mobile now, so that named argument has to become mobile = phoneNumber or it won't compile.

For parceling, I add @Parcelize to UserProfile the same way the other models (Voucher, AdditionalInfo, the payment methods) are getting it. I keep the AutoParcelable import in place for now, since other models such as Voucher, AdditionalInfo and Person still reference smuggler. Whether the two mechanisms clash on this class still needs checking. A parcel round-trip test should pin down that UserProfile keeps personalInfo and password intact. A request test should check that phoneNumber ends up in the mobile field.